The MP3 tag reader no longer builds. The rest of the application now reads MP3 tags through the mp3agic library and keeps the metadata report class under the application's own report package. This reader still uses the old mp3 and report classes and the old genre and report-attachment calls. Without it, MP3 files cannot be inspected. The reader should compile against the new library and the current FileMetadata model. It should keep producing the same report: ID3v1 and ID3v2 sections with track, year, genre and comment, plus the other fields it already lists.

Right now the reader opens the file with the old Mp3File and, when a v1 or a v2 tag is present, writes a group header into the report's entry map. It then adds one entry per non-null field. Genre is guarded on getGenreIndex and written as the genre followed by the index in parentheses. If no error string was set, the finished report is attached with setReport. Every one of those types and the MetadataReport import point at packages the project has moved off. Mp3MetaProcessor already uses com.mpatric.mp3agic's ID3v1, ID3v2 and Mp3File, and MetadataReport now lives in app.report with a getEntries map. So this file is simply out of step.

I'll swap the imports to mp3agic's ID3v1, ID3v2 and Mp3File and to app.report.MetadataReport. The local variables become ID3v1 and ID3v2, obtained from the same hasId3v1Tag/getId3v1Tag and hasId3v2Tag/getId3v2Tag calls. The mp3agic interfaces probably have no getGenreIndex. The closest equivalent is getGenreDescription, so I guard on that and print getGenre() followed by the description in parentheses. That keeps the entry's shape. The numeric genre and its readable name both appear, and I am not inventing a new format. getGenre likely returns an int in mp3agic, so string concatenation still works. For tags with no genre, though, the description may be null and the number may be a sentinel. Guarding on the description skips those cases for ID3v2, but not for ID3v1, whose description falls back to "Unknown" rather than null. On the model side, the setter that takes the report is now setParent. I'll call it, but I still need to confirm that it accepts a MetadataReport and that readers of FileMetadata fetch the report through the matching getter.

The track, artist, title, album, year and comment accessors keep their names in mp3agic's interfaces, so those entries should stay unchanged. I should still check their return types, since the entry map takes String values. The Mp3File constructor may also throw a different set of exceptions, so the existing catch needs a look to confirm it still compiles and still fills the error string. Other callers that import the old report package, such as MetaCleanCL, are being moved to app.report as well.

A test should read a sample MP3 that carries both tag versions. It should assert that both group headers appear in the entry map in order and that the genre entry shows the number with the description. It should also check that a file without a genre produces no genre entry, and that an unreadable file yields an error name rather than an attached report.